The vehicle list and vehicle routes screens in admin need to react to every state of their transport load (loading, success and error) themselves, not just to loaded data. The shared admin screen helper only supports the show-progress, hand-over-data, show-error pattern, so these screens cannot reuse it.

Today AdminScreens.show observes a LiveData of Resource on the fragment's view lifecycle owner. It switches on the status itself: progress on LOADING, hiding progress and invoking onData with non-null data on SUCCESS, and showError with the exception message otherwise. That suits VisitorsBookFragment, but the transport screens pass handlers such as VehicleListObserver and VehicleResourceHandler. These probably want the whole Resource, so they can draw their own empty or error states and filter by vehicle id.

Rather than add flags to show, I'll add a sibling that observes on the view lifecycle owner and passes each value straight to onState. Because it uses the same owner, a recreated view gets a fresh observation instead of a stacked one. Function1 is raw here, so I'm casting the lambda to Observer of Resource of T in both helpers, probably to pin its target type. A test should check that loading, success and error values each reach the handler as the same Resource object, and that show still behaves as before.